The DAO getters that return a double field as a BigDecimal (indiceActual, indiceAnterior, porcentajeDeAumento, and similar getters elsewhere) give the double's full binary expansion. A stored 0.1 comes back as 0.1000000000000000055511… instead of 0.1. Indices and percentages should come back as the decimal values users entered, so later calculations and displays are not polluted.

Today getIndiceActualComoBigDecimal, getIndiceAnteriorComoBigDecimal and getPorcentajeDeAumentoComoBigDecimal all build the result with new BigDecimal(double). That constructor keeps the exact binary value of the double, so the result carries dozens of digits no one entered. The comment above getIndiceActualComoBigDecimal already warns about this. I want the shortest decimal text of the double instead, which is what BigDecimal.valueOf gives, since it goes through Double.toString. I am making the same one-line switch in the other DAOs with ...ComoBigDecimal getters so the whole codebase converts the same way. Rounding or setting a scale in each getter would force an arbitrary precision on every caller, so I am not doing that.

Scale changes with the switch. A whole value like 1.0 becomes 1.0 (scale 1), not 1 (scale 0). Any caller using equals instead of compareTo probably needs a look. NaN and infinities still throw. The comments that describe the exact-binary conversion will no longer match and should be revisited. Tests should check that 0.1 comes back equal to new BigDecimal("0.1") for each of the three getters, and should cover a whole-number value.